Clean up `getCraftingMachineInfo` in the Pattern Port crafting machine. It casts the registered pattern port item to `ItemLike` before building the AE item key. The cast and its import add noise and hide the real type. The code should build the key straight from the registered item, with no change in behavior.

Right now `getCraftingMachineInfo` builds a `PatternContainerGroup` from `AEItemKey.of((ItemLike) MMRegisters.PATTERN_PORT_ITEM.get())`, together with the translatable name `block.mm.pattern_port` and an empty list. The `ItemLike` import is there only for that cast. The cast is probably left over from a time when the register's declared type was looser, or from a generic holder that the compiler couldn't resolve. If `PATTERN_PORT_ITEM.get()` already returns an item type, then `AEItemKey.of` accepts it directly and the cast does nothing.

I'm dropping the cast and the unused import rather than wrapping the item some other way. That keeps the call identical at runtime. What I still need to check is the declared type of `PATTERN_PORT_ITEM` in `MMRegisters`. If it isn't something `AEItemKey.of` accepts without a cast, this won't compile, and the registry declaration has to be fixed in that file instead. A quick test is to compare the group's icon key with the pattern port item's key. It should be unchanged.